Nothing guards what happens when a parameter value is set on an ARIMA model property that has no parameter values yet. Setting the mean on such an unbound model should succeed, mark the model bound, and read back exactly. This needs a regression check.

A TSFAMModelProp can be built from an AMModelSpec with an empty parameter array. That is the unbound state. The existing test in ArimaDirectorTest only checks forecast outputs, so nothing covers the path where SetParameterValue is called on a model with no values. That path probably has to size or fill the parameter storage before it can write index 0. If it ever fails to, the call could return false, throw on the empty array, or leave IsBound false, and callers would silently lose the value. Nothing in the production code needs to change here. I want a test that pins the current contract.

The test builds the property with a default AMModelSpec and a zero-length array, then sets index 0 to 2.5. The comment calls index 0 the mean. It asserts three things: the call returns true, IsBound is true afterwards, and GetParameterValue(0) returns 2.5 exactly. I use a zero tolerance because the value is stored, not computed. The test needs imports for TSFAMModelProp and AMModelSpec from their forecast and spec packages.